Sharing to QQ from the repost dialog goes wrong when the content image is an in-memory bitmap. The share fires right away, before the bitmap has been saved to disk, so QQ probably gets the post without its image. It should wait until the image is saved and then share with it, as WeChat and Weibo already do. Also, the dialog shows an empty second row of share icons when only one row of items is needed.

In the QQ branch, when there is no shared image URL but mBitmap is set, the code calls ViewUtils.saveBitmap with the handler and R.drawable.share_icon_qq, which is asynchronous. It then drops out of the if/else and runs the rest of the QQ sharing code straight away. qqSp has no image at that point, so the share goes out without one. The handler switch has cases for share_icon_weixin and share_icon_weibo but none for share_icon_qq, so the saved image never reaches QQ. My fix is to break right after the saveBitmap call and add a share_icon_qq case to the handler. That case builds QQ.ShareParams with the title, title URL, text and mImagePath and then shares through the QQ platform with mShareCallback, the same way the Weibo case works. This keeps the save-then-share flow in one place instead of sharing twice. The URL and file-path branches keep sharing at once.

Separately, secondLayout is added to mTotalLayout every time, even when it has no icons in it. I am guarding that with j > ITEM_ROW_COUNT, which probably means "more items than fit in one row". I still need to check what j holds at that point. A test should cover QQ sharing with a bitmap (the image is saved first, then one share with the path) and a dialog with at most ITEM_ROW_COUNT items (no second row).